Util has leftover temporaries in randomRange and in the record-store read. Each one gets assigned only to be returned right away, so it does nothing and muddies otherwise simple methods. The methods should read cleanly, with exactly the same results as now.

In randomRange, the value of Math.abs(random.nextInt()) is assigned to tmp inside the return expression, and tmp is never read again. The record-store read does the same thing: it declares a byte array set to null, then returns the assignment of rs.getRecord(1) to it. Neither local has any effect, and a compiler or linter will probably flag them as unused. I'll return the expressions directly. I won't try to rework the modulus arithmetic, because the javadoc already describes its edge cases, and changing the behaviour is not the point here.

The other Util behaviour stays as it is. The null and record-count check, the null return, and the exception path are untouched. This is the same kind of cleanup that is going on in the slot paint methods, EquipSlot, and ScrollText, where aliases for this and g are dropped. A test should check that randomRange stays within start..end when start ≤ end, and that a stored first record is returned byte-for-byte.